When STMainActivity gets a "jumpToGame" intent whose parameters come as separate extras (soPath, wxAppId, agentId) and not as one "jsonData" string, the game does not start properly. Both forms should launch the game. Also, the activity should stop receiving EventBus events once it is destroyed.

The "jumpToGame" case in the intent handling reads the "jsonData" extra and passes it straight to jumpToGame. A caller that sends soPath, wxAppId and agentId as individual extras leaves jsonData null, so jumpToGame gets null and probably fails while parsing. I'd rather not change jumpToGame's contract or every caller. Instead, when jsonData is null, I build a map from those three extras, set userInfo and stPoint to empty strings, and serialize it with JSONObject. That yields the same shape jumpToGame already expects. Missing individual extras end up as null values in the map, so it is worth checking how jumpToGame copes with that.

Separately, onDestroy unregisters the two broadcast receivers but never calls EventBus.getDefault().unregister(this). I add that call so a destroyed activity stops receiving events. Whether registration happens in a matching lifecycle callback still needs a look. Tests should start the game through both the JSON form and the separate-extras form, and check that the started intent carries the game action.